The search view models import `TaggingPlan` and `SearchTaggingPlan` from the short `analytics` and `tagging` packages. Those are not where the analytics types are declared. They should reference the real `fr.m6.m6replay.analytics` types so search tagging wires up to the shared tagging plan set and compiles.

Today `LegacySearchViewModel` pulls `TaggingPlan` from `analytics` and `SearchTaggingPlan` from `tagging`. The analytics types live under `fr.m6.m6replay.analytics`, with the feature plans in its `feature` subpackage. `TaggingPlanSet` implements both `TaggingPlan` and `SearchTaggingPlan`, and it is probably what gets injected. So the short package names don't resolve to the types actually bound.

The fix is only the two imports in this file: `fr.m6.m6replay.analytics.TaggingPlan` and `fr.m6.m6replay.analytics.feature.SearchTaggingPlan`. Neither class is renamed, so the constructor and method calls keep working. I'm repointing the imports rather than adding typealiases in the old packages, because aliases would keep two names for one type alive. The sibling factories and `SearchViewModel` need the same imports. Other references to `analytics.` or `tagging.` elsewhere still need a search. The leftover `prefix.*` and `result.*` imports also look odd and deserve a look separately. The main check is that the module compiles and that injection provides the right `SearchTaggingPlan`. A test could confirm that `reportSearch` reaches a registered plan.